In DoctorsViewModel, the duplicate-removal loop and the name comparator use unclear variable names: an inner index called i1, and comparator parameters doctorDetailsModel and t1. They make the code harder to read. Rename them to plain, readable names and leave behaviour exactly as it is.

The doctor list is deduplicated with an outer loop over TempDoctors using i and an inner loop over myTempDoctorsList using i1. The first doctor with a given DoctorId is kept and later copies are dropped. i1 next to i is easy to misread. The comparator passed to Collections.sort names its parameters doctorDetailsModel and t1, which reads like leftover IDE defaults. I will rename the inner index to j and the parameters to first and second. It is a purely local rename, so no other code has to change.

I am deliberately not changing logic. The list could be deduplicated with a set, or the comparator rewritten as a lambda or made null-tolerant. The existing comment notes that a null DoctorName throws, and I leave that as it is. The behaviour to pin in a test stays the same: the first occurrence of a DoctorId wins, and the order ignores case. Existing tests, if any, should pass unchanged.